The daily update time of 10:35 is hardcoded as bare literals in several places. CompareUtil uses it in three separate checks, and the alarm scheduling code uses it too. Nothing ties these copies together, so changing the time means finding and editing each one by hand. If one copy is missed, the comparison logic and the scheduled alarm disagree about when the day's update happens. The hour and minute should be defined in one shared place so that every check and the alarm always agree. Changing the time should then be a single edit.

Each of the three comparison methods in CompareUtil builds two calendars. The first is the current time, re-set from its own year, month, date, hour and minute. The second is compareCal, set to today's date at the literal hour 10 and minute 35. Neither set call touches seconds or milliseconds. Because compareCal is created alongside currentCal and neither set call changes their second or millisecond, both calendars carry the same second and millisecond, and only the minute decides the comparison. The alarm manager's setTime does the same thing again with its own copy of 10 and 35, and it calls CompareUtil.isAfterCompareUpdateTime to decide whether to push the alarm to tomorrow. So the scheduler and the checker each hold their own copy of the same time, and one of them can change without the other.

My plan is to use the project's existing Contants class and read ALARM_HOUR and ALARM_MIN from it in every place that currently writes 10 and 35. I prefer this over a private static field inside CompareUtil, because the alarm manager needs the same values, and keeping them in CompareUtil would leave the coupling only half fixed. I also prefer it over having the alarm manager read the values through CompareUtil. The update time is an app-wide setting, not a detail of the comparison code, so it belongs in the shared constants class that both files can import. I still need to confirm that Contants is the right home and that the two fields are declared as ints, since Calendar.set takes int hour and minute arguments.

The behaviour should not change as long as the constants hold 10 and 35. The set calls keep the same form, so the second and millisecond handling in CompareUtil stays the same. In setTime, tomorrow is chosen when isAfterCompareUpdateTime is true, and that decision now reads the same constant as the alarm's own calendar. I should look for any other literal 10:35 elsewhere in the project, for example in receivers or widget refresh code. The class comment saying "today's 10:35" and the alarm manager's comment will only stay accurate if the constants keep that value. I will leave the log lines alone.

A test should fix the clock on either side of the configured minute and check the three CompareUtil methods. One minute before and one minute after should give the expected results, and it would help to confirm the result at exactly the configured minute. Another test should check that setTime's calendar lands on ALARM_HOUR:ALARM_MIN, on today or tomorrow according to isAfterCompareUpdateTime.